This file does not compile against the current versions of the types it uses. Several call sites no longer line up with their declarations. There are nullability mismatches on the notification manager and on the channel id passed to the notification builder. A result's payload is read through a property name that no longer exists. A bitmap icon is created through an API name that is now different. An empty stats fallback does not match the expected list type. Home view model events go through a method that has been renamed. I want the file to build again with the same runtime behaviour.

The file is a large holder of unrelated handlers, and several of them call into types whose signatures have moved. In the notification-channel lookup, `context1.getSystemService(NotificationManager::class.java)` returns a platform-nullable value. The code then calls `getNotificationChannel` on it directly, and the compiler now treats that as nullable. The builder helper `r_2` is called with `channelId`, which is nullable there, but the helper apparently expects a non-null string. In the big-picture style branch, `IconCompat.d(bitmap)` refers to a name that no longer resolves. The public factory for the same thing is `createWithBitmap`.

For the notification manager, I'm choosing a non-null assertion over a safe call. That service always exists on devices that reach this code, and a silent null path would change the fallback logic that picks the channel. For the channel id, passing `channelId ?: ""` keeps the call compiling. It probably matches what the builder did with a missing id before, but I should check how `r_2` handles an empty string. The `TextUtils.isEmpty(channelId)` check earlier shows that empty and null are already treated alike in the lookup.

In the channel sync handler, the success and failure branches of the `We` result read `result.a`. The result type's payload property is now `value`, so both the cast to `Channel` and the `j3_2.c` permanent-failure check move to `result.value`. The logic stays unchanged. On success the channel is copied with `SyncStatus.COMPLETED`, and a stored channel under another cid is removed first. On failure the status becomes `FAILED_PERMANENTLY` or `SYNC_NEEDED`. In the stats branch, the empty fallback `y_2.X` is not typed as `List<PerformanceStats>`, so both arms of the `if` disagree. An explicit cast fixes that, assuming `y_2.X` really is an empty list, which I should confirm. The two places that push an event into `HomeViewModel` call `r(event)`. That method is now `setPendingRequest`, and both call sites need it.

Other files have probably been updated alongside this one, so I should grep for any remaining `.a` payload reads and `r(` calls on the home view model elsewhere. Tests are mostly about compilation. A useful behavioural check is the sync handler. A success result should store the channel as COMPLETED and remove the old cid when it differs. A permanent error should mark the channel FAILED_PERMANENTLY.